The table view's relation chart action still points at the old chart package, the old label constant and the old menu fields. Those have all been renamed in the chart and menu code, so this action no longer compiles. It should open the problems bar chart for the selected elements just as it did before.

At the moment RelationChartAction imports ProblemsBarChart from the chart.bar package. It uses ProblemsBarChart.LABEL as the action text and builds the chart from ChartViewMenu.SELECTION_ORIGIN and menu.scope. The surrounding code has been reorganised: the charts now live in chart.charts, and each chart exposes its label under a static name that is no longer LABEL, such as chartName, title2 or title3. For this chart the label is title2. On ChartViewMenu the origin constant is now PROPERTY_TABLE_SELECTION and the field is now model, as the sibling ViewChartAction also uses. Because of all that, this class no longer lines up with the rest.

I'm only retargeting names here, not changing what the action does. It still takes the selected elements and the menu's model, and passes a selection origin, so the comment about the chart covering the selection within the menu's scope still holds. menu.model may be null in the same way scope could be, and I'll check that the ProblemsBarChart constructor still takes origin, model and elements in that order. A test should confirm that the action's label comes from title2 and that run opens a ProblemsBarChart built from the given elements.